Price and volume formatting for quote displays now lives in two places: the stock-chart PriceFormatter and the older Drawer utilities. Callers mix the two, even inside Drawer. I want all of these displays to go through Drawer's formatting only, so that identical values always render the same way.

Inside Drawer, the code that builds the matched-volume string has two branches: the normal match case and the 'C' call-auction case. Both call PriceFormatter.formatVolume, with a fallback (buyCj or wtMm) when mmCj is zero. Because of this, Drawer imports the stock-chart widget package only for these two calls, even though Drawer has its own formatVolumn. I will switch both branches to Drawer.formatVolumn and drop the import. The fallbacks, the equality guards and the "--" result stay as they are.

The same swap has to happen in the other callers. That covers the trade queue fragment and screen, the minute index detail provider, and the time list. The other PriceFormatter methods map to Drawer equivalents: formatPrice, formatTime, getColor for price and change colors, and formatPercent for formatDiff. A test should check that formatVolumn gives the same output as before for zero, negative and large volumes, because the change column adds "+" only for positive values.